The comment model types have names that say nothing about their role: a numbered "2" class for comments attached to a component, a "marker" interface for anything that can carry comments, and "bean" suffixes on the import beans. The model module is giving these types descriptive names. The comment refresh/import operation and its sibling comment operations must follow, so they compile against the renamed model and stay readable. Refreshing comments from an import folder must behave exactly as it does today: the same matching by code, the same deletions, replies, marker resolution and undo entries.

RefreshCommentsOperation reads a list of import beans and walks them one by one. For each bean it looks up an existing comment by code. If one is found, the bean either marks it deleted, recording a `_refreshMarker` binding on the marker owner when the comment is a Comment2 that has a marker, or feeds updateComment. If none is found, a new comment is built. A MarkerCommentBean becomes a top-level Comment2 on the element that findParentElement resolves. Any other bean becomes a reply under the comment named by its parent code. The logic is fine. What has to change is the vocabulary, because the model is renaming CommentBean, MarkerCommentBean, Comment2 and CommentMarker.

The mapping is one to one. MarkerCommentBean becomes ThreadedComment, Comment2 becomes ComponentComment, and CommentMarker becomes ICommentable. The awkward one is CommentBean. In the beans package it is now simply named Comment, and this class already imports the model's Comment from the comments package. Java allows only one type per simple name to be imported, and there is no aliasing. So one of the two has to be written fully qualified. The model Comment appears in more places: the result of findByCode, the first parameter of updateComment, parent lookups and replies. The bean type appears only in the local list and iterator, the loop variable, and the parameters of copyAttachment and updateComment. I therefore keep the model Comment imported and spell out the bean as com.synezo.siteXmlDef.Igu.model.comments.beans.Comment. It is verbose, but it stays clear which Comment is meant at each use.

Everything else is a mechanical swap. The instanceof checks in the deletion branch and in updateComment switch to ComponentComment. The constructor call for new top-level comments switches too; its argument list and order stay as they are. findParentElement now takes a ThreadedComment and returns an ICommentable. The casts in updateComment that read canvasName and documentName become ThreadedComment casts, and the final setMarker cast becomes ComponentComment. No logic moves. One thing stays exactly as it is: a ComponentComment matched by a non-threaded bean still fails its cast in updateComment, just as it does today. The explanatory comments in the class still use the old type names. They are worth a separate wording pass, but they do not affect compilation.

The other comment operations reference the same types and have to move in the same step, or the build breaks. AbstractComponentOperation clears markers with a null cast to the marker interface and reassigns owners. AssociateCommentOperation holds its old and new marker fields, reads ParameterKeyType.ELEMENT through getTyped with the interface class, and casts the comment to link and unlink it. AddCommentOperation keeps a comment field and a marker field and constructs the component comment. EditCommentOperation2 uses an instanceof check to decide whether the target is itself the thread parent. Each of these gets the same one-to-one swap.

There are a few edge cases to keep intact. The owner in the refresh entry is still captured before updateComment reassigns the marker. findParentElement still returns null when either name is missing, and then no undo entry is added before construction. The parent of a reply still has to exist locally or appear earlier in the list. None of this depends on type names, so it should fall through unchanged.

For tests, I want the refresh import exercised end to end after the rename. A threaded bean with an unknown code should yield a ComponentComment attached to the resolved ICommentable, with a `_refreshMarker` undo entry on its owner. A plain bean should become a reply under its parent code. A deleted bean matching an existing ComponentComment with a marker should record the refresh entry on the original owner. An updated bean should leave the comment's marker set to the resolved element, or to null when no canvas matches.